The text-read screen no longer builds against the shared follow-read request model. The model's reset flag is now reached as `isReset`, and other reading screens are moving to it. The start and stop paths in this activity need to set the flag under that name so the build succeeds and the restart behaviour is kept.

Two methods in TextReadActivity set the flag on StartFollowReadReq through `reset`. One is the start path: when either `reset` or `newSpeed` is true it sets the flag to true and sets `currentIndex` back to 0. The other is the stop path: it builds a request with the flag false and hands it to `requestStopTextRead` only when `start` is true, otherwise null. The flag is probably now exposed as `isReset`. AiReadActivity and WrWordReadActivity switch to that name in the same way, so `reset` probably no longer compiles here.

Only the name changes at these two places. The conditions, the index reset and the nullable request passed to stop stay exactly as they are. I'll check whether any other spot in this activity uses `reset` or the other renamed bean fields. A test should confirm that a reset or speed-change start sends `isReset = true` and returns to index 0, and that the stop path sends `isReset = false`, or null when `start` is false.